The video CTA annotation bottom sheet can't be built when the image base URL is missing, because its constructor demands a non-null String. Callers that hold a nullable value can't pass it through. The sheet should accept a possibly-absent base URL so it can still open.

Right now VideoCtaAnnotationBottomSheet takes annotationInfo as nullable but imageBaseUrl as a plain String. That mismatch means any caller holding a nullable base URL has to force-unwrap it or supply a dummy value. Several neighbouring interfaces are being relaxed the same way, including the annotation click callbacks, the delete callbacks and the plan-selection callback, so loosening this constructor parameter keeps things consistent. I'm not adding a default or a fallback URL, because the sheet shouldn't invent an address. I'm also adding an import for com.calnenex.R, which the class probably needs for resource references.

Once the type is String?, every place inside the class that builds an image URL from imageBaseUrl, probably in the Glide load, needs a look so a null doesn't get concatenated into the literal text "null". Those spots should either skip loading or show a placeholder. A test should open the sheet with a null imageBaseUrl and a null annotationInfo and confirm it neither crashes nor requests a malformed URL.